The type dispatch in NumberCastUtil.getAppropriateArray, and the same checks in the comparison operators, use bare integer type codes such as 7, 9, 12 and 13. Readers cannot tell which value type each branch handles without looking up the numbers elsewhere. The wanted outcome is that these checks read by type name, with behaviour unchanged.

Today getAppropriateArray checks expectedType == 7 first to build a String array. It then switches on expectedType with cases 0, 1, 2, 3, 4, 5, 6, 8, 9, 14 and 15, calling the short, byte, int, boolean, long, float, double, char, date, BigDecimal and BigInteger helpers. The operators Equals, Like, Between, GreaterThan, LessThan and In compare getType() against the same kind of literals, for boolean, character, date, null, wildcard, Java object and string. The numbers carry no meaning on their own. Errors are easy, for example 3 is boolean, not byte.

I'm replacing each literal with the matching constant on Types, which already exists, since the operators call Types.isNumericType. Every constant must hold exactly the old number: STRING 7, SHORT 0, BYTE 1, INTEGER 2, BOOLEAN 3, LONG 4, FLOAT 5, DOUBLE 6, CHARACTER 8, DATE 9, BIGDECIMAL 14, BIGINTEGER 15. The operator files also need JAVA_OBJECT 10, NULL 12 and WILDCARD 13. The constants must be compile-time constants so that case labels compile. Any that Types does not yet declare still needs checking. The "7: string type" comment can stay or go. A test should pin down that each type code still maps to the same array class, and that operator results for null, wildcard and date are unchanged.